The binding implementation for the base_layout screen is named ContentContainerBinding. That name breaks the pattern the other layouts follow, where the implementation is named after its layout. It should match the rest so that anyone reading the mapper can tell which class backs base_layout.

DataBinderMapperImpl, under case 9, checks that the tag is "layout/base_layout_0" and returns a new ContentContainerBinding. That class extends BaseLayoutBinding and only hands its binding work off to the included toolbar. Other entries use names like HomeProContactFragmentBindingImpl and DashboardCellActivityBindingImpl, so ContentContainerBinding does not fit. I am renaming the class and its two constructors to BaseLayoutBindingImpl, which is the layout name plus "Impl". I prefer this to keeping the old name and adding a comment, because the mapper's imports and its instantiation site should read the same way as every other entry.

In this file I only need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. I still need to search the whole project for any other place that refers to ContentContainerBinding, for example casts or direct instantiation. A test should inflate base_layout through the mapper and check that it gets a BaseLayoutBinding whose toolbar include is bound. It should also check that a wrong tag still throws.